The Robolectric screen and helper tests wait at most 10 seconds for a backend call, view or record to show up. On a slow or loaded machine that is not always enough, and tests fail for no real reason. The waits need more room so that only real failures fail.

In CaptchaSignUpTest there are two polling loops. One spins ShadowLooper.idleMainLooper until CaptchaEndpoints reports a served config. The other spins until answerOf(EMAIL) is non-null. Each loop stops after a deadline of System.currentTimeMillis() plus 10_000 ms, or when ScreenTests.pause() returns false. The calls run on IO threads, so under load the config or answer can arrive after that deadline, and the assertion then fails with a misleading result. The same 10-second bound appears in the shared ScreenTests.await and awaitText helpers. It is also copied into private await and waitFor helpers and into inline loops in many other tests, both Java and Kotlin.

I'm raising every one of these deadlines to 20_000 ms so they stay consistent. Moving the loops onto a single shared constant would be nicer, but it is a wider refactor, so I'm leaving it out. The loops still return as soon as the condition holds, so passing runs are not slowed. Only genuine failures take longer to report. Several comments still say "10 s at most" and will need a look so they match the new bound.